The layout view holders still refer to the old SmartRefreshLayout package, com.scwang.smartrefresh.layout.*, and to a custom base interface, ViewHolderBase. They should use the current SmartRefresh package names and the standard AndroidX ViewBinding contract. This keeps the project building against the updated refresh library and lets the holders work with ViewBinding-aware code.

ListPageBinding imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout and implements lib.viewbinding.ViewHolderBase. The refresh library is moving to the com.scwang.smart.refresh packages. SmartRefreshLayout now sits under com.scwang.smart.refresh.layout, while the footer moves to its own com.scwang.smart.refresh.footer package, so it is not just a prefix swap. I'm switching the interface to androidx.viewbinding.ViewBinding rather than keeping the in-house ViewHolderBase. Sibling holders such as ActivityDetailBinding, FragmentRefreshBinding and TitleBarBinding get the same move, and the ones on the unclear f.e0.a type go to ViewBinding as well, so every holder shares one contract.

ViewBinding requires a getRoot returning a View. I still need to check that ListPageBinding's existing root accessor matches that signature. The field types and the final, set-once references stay as they are. Every other file that uses the old smartrefresh packages also has to move, including the data-binding base and MyDynamicActivity. A compile of the module is the real test, plus a check that inflating the list page layout still gives the LinearLayout root.